The client-process tagging names the wrong program. It looks up whoever owns the proxy's own end of each accepted connection, so it never finds the application that actually opened it. Connections should be tagged with the client process that made them, whether or not remote-port matching is enabled.

In matchRemote the lookup key is built from pc.getLocalAddress() and pc.getLocalPort(). On an accepted proxy connection that is the proxy's listening side, so lsof, via findProcessByAddress, is asked who owns our own socket. With matchRemotePort the netstat path via findProcessByConnection gets the same endpoint first and the client's endpoint second, which is backwards. The client's socket is the connection's remote end. So the first argument should be built from getRemoteAddress and getRemotePort in both branches, and the proxy side should become the peer argument when matching both ends. I keep the variable name localAddress to keep the edit small, but I update the comment to say it is the client's endpoint. I'm not adding any new lookup.

A test should start headless with this tagger configured, send a request through the proxy from the test process, and assert that the tag names the client process rather than the proxy. It should do this both with and without matchRemotePort. Loopback and IPv6 host:port formatting still need a look to see how the tool parses them.